The billing back-ends share one base class, but the SMS handler does not use the same names as the rest. Each handler names the same hooks differently: one starts a purchase with sendOrder, others with sendVerification or startPayment. The helpers it calls on DeviceInfo, AppContext and BillingManager also go by several names for one job. This makes the shared contract hard to follow and easy to break when code is added. The SMS handler should use the same vocabulary as its siblings and the base class, with no change in behaviour.

Today the SMS handler stores its display name in a field called title. It overrides sendOrder to start a purchase and restoreState to reload its saved values. Inside, it calls DeviceInfo.getDeviceId, AppContext.matches, and BillingManager.setReserved1 and setReserved2. The sibling handlers are being moved to one set of names: the PayPal/WAP handler and CcBillingHandler both start a purchase through startPurchase, and both read the device identifier through getImei. CcBillingHandler already called getImei, so that name already names the accessor. Because the base class hooks are being renamed, this file has to follow or it stops overriding them.

I'm renaming rather than adding aliases or forwarding methods on the base class. Aliases would keep two names for each hook, and that is exactly the confusion I want gone. The @Override annotations on sendOrder and restoreState help here. Once the base methods become startPurchase and loadState, any handler I miss fails to compile instead of silently never being called. The field becomes billingName, the matcher becomes matchesCode, the identifier call becomes getImei, and the two reserved setters become setReservedFlag and setReservedOption. Each is the same call under its new name, so the arguments and their order stay as they are.

Other places still need a look. Anything that reads title on a billing object, and every caller of the old AppContext, DeviceInfo and BillingManager names, has to be checked to confirm it was updated too. A test should confirm three things. After construction, billingName holds the k_SMSBilling string. A purchase started through the manager reaches this handler's startPurchase. loadState still reads the same pref indices, 30 and 31 among them, into orderPrefix and shortCode.